Matrix factors square matrices with two separate LU implementations: one computes the determinant and another solves square systems. We want one LU factorization behind both, so determinant and solve agree and there is a single pivoting routine to maintain.

Right now `determinant()` builds a `LUDecomposition` and asks it for the determinant. `solveDecomposed` sends square inputs (`m == n`) to `LuSolver` and every other shape to `QRDecomposition`. Two classes doing the same elimination will drift apart, for example in how they treat near-singular pivots, and callers see two names for one concept. I'm keeping one class, `LuDecomposition`, that offers both `determinant()` and `solve(B)`, and pointing both call sites at it. The non-square path stays on `QRDecomposition`, and I'm updating the comment in `solveDecomposed` to name the new class.

The merged class has to keep whatever the old solver did for a singular matrix or a row-count mismatch in B. It also needs to throw `VitalsLicenseException` in a way compatible with both callers, since both declare it. Any other references to the two old classes probably exist elsewhere and still need a look before I remove or rename them. Tests should pin down four things: the determinant of known matrices, including the sign flip from row swaps; solutions of square systems; the failure mode for singular input; and that non-square systems still take the QR route.